TimestampUtils carries dead code. It has a static `day` field that nothing uses, and both formatting methods build a `Date` object that is never read, which also keeps an extra import around. I want this cleaned up so the class is easier to read and compiles without unused-variable warnings. The output of the formatters must not change.

In compareTime and compareTimeNoYear, a local `d` is made with new Date(l). The SimpleDateFormat is then called as sdf2.format(l), which hands it the long directly through Format.format(Object), a path that already accepts a Number. So `d` is never used. The private static `day` field, set to 7, looks unused as well. Once both locals are gone, the java.util.Date import serves nothing in the lines I have, and I drop it as long as the rest of the file has no other use of Date.

I could pass `d` to format so the local has a purpose. But format(l) already produces the same string, so deleting the local is the smaller change. Both patterns, "yyyy-MM-dd HH:mm" and "MM-dd HH:mm", stay exactly as they are. A test should confirm that each method still gives the same formatted string for a fixed timestamp under a fixed default time zone. I also need to check the rest of the file for any reference to `day` before I remove it.